The user info screen can crash when a network response arrives after the view has gone away. The activity/huodong, info detail and selmoney callbacks call into a view reference that may already be cleared. Separately, a failed picture compression still triggers a picture upload with a bad output path. Late responses should be ignored quietly, and the upload should happen only after compression succeeds.

The presenter holds its view through `ref`, inherited from `ContextRef<UpdateView>`, and reads it with `ref.get()`. The huodong callback returns early only when `ref` is null; its own comment admits a cleared reference is not guarded. The info-detail callback does the same. The selmoney callback checks nothing before calling `ref.get().showSelmoney`. If the view is destroyed before a request finishes, `ref.get()` probably returns null, and the next method call throws. The fix is to check both `ref` and `ref.get()` in each of these callbacks before touching the view. I'll keep the existing structure of each callback rather than pull the check into a helper, so the change stays small and easy to read. The rest of the file still needs a pass for other `ref.get()` calls that have no guard.

The compression callback gets a `success` flag but ignores it, so `updatePicture(outfile)` runs even when compression failed and `outfile` is probably null or unusable. Only calling it on success is the minimal fix. A failure now does nothing, with no message to the user, and that may deserve a follow-up. Tests should cover a success callback after the view reference is cleared (no crash, no view call), and a compression callback with `success` false that must not upload.